The instruction fragment no longer builds against the reworked event box and date/time dialog APIs. Event titles, the calendar label and the new-instruction dialog all need to work exactly as before. Sibling screens are being adapted to the same APIs at the same time.

Right now this fragment treats the event box's title and calendar label as properties. It reads `eventTitle` when filling `eventData.title` before a save, and assigns `callHandlingCalendarTextView` as "$name($email)" for the selected calendar. It also builds the non-cancelable new-instruction dialog with six arguments, the last three being `false`, `100` and `null`. The event box now exposes explicit getter and setter functions instead of properties, and the dialog's constructor is probably shorter. The other instruction fragment and the add/edit event fragment are already moving to `getEventTitle()`, `getExcuseText()`, `setDragEnable()` and the renamed presenter and util parameters, so this file has to follow.

I'll switch to `getEventTitle()` and `setCallHandlingCalendarTextView(...)` and keep the same string format. For the dialog, I'll pass only `isStartTime`, `NEW_INSTRUCTION`, `false`, `false` and drop the `100` and `null`. This only holds if the dialog's defaults for those two parameters are still 100 and null, and I need to check that in the dialog class. A test should confirm three things: the saved title matches what was typed, the calendar label reads "name(email)", and the dialog still opens non-cancelable with the same behaviour.